A search suggestion that carries a homepage widget section and a product loses part of that data, or at least nothing guarantees it survives, when it is passed through a Parcel (for example between screens or after process restore). Suggestions should come back from parceling with name, product count, product, full widget section (type, id, raw section data, spacing) and a null subtitle intact.

The beans test already checks parcel round-trips for other models, such as the credit payment popup inside InformationPopupPOJO, using a throughParcel helper with the model's CREATOR. Suggestions has no such check, yet it nests two non-trivial objects: a product whose JSON key is "Id" but which is read as productId, and a widget section whose SectionData is free-form JSON held as a JsonElement. Those are the fields most likely to drop out or come back altered after writeToParcel and the CREATOR, so I want a test that fixes their behaviour.

I build the input with gson from a JSON string so that the serialized names ("SectionType", "SectionId", "SectionData", "SpaceTop", "productCount") are covered as well, then send it through a parcel. The test should assert the scalar fields, the product id, each widget section field, and one value inside sectionData read back as a JSON object, since that object is where parceling is most likely to break. I also assert subtitle stays null, so an absent optional field is not turned into an empty string. Only the test file changes.